The prediction list's item-click handler calls its row index `arg2`, which hides what the value means and makes the bounds check and lookup in `predictionObjectWin` harder to read. Give it a descriptive name with no change in behaviour, and do the same for similar listeners elsewhere.

In the anonymous `OnItemClickListener` on `lsvPrediction`, the clicked row's index arrives as the third parameter, named `arg2`. The code returns early if `arg2 >= predictionObjectWin.size()`, and otherwise puts `predictionObjectWin.get(arg2)` into the bundle under "prediction" before starting the intent. The logic is fine, but the generic name forces a reader to remember the `onItemClick` signature to know that `arg2` is the list position. That matters most in the bounds guard, which probably protects against clicks on extra rows such as a header or footer.

I will rename `arg2` to `position` in its declaration and in both places it is used. The comparison, the early return and the bundle key all stay the same, so behaviour is unchanged and no test needs adding beyond checking that the file still compiles. I leave `arg0`, `arg1` and `arg3` alone because the body never uses them. The same `arg2` rename is made in the `onItemSelected` spinner listener in the league screen, so the two listeners stay consistent.